On the post detail screen, when the server refuses a like, comment or reply (any error code other than "1"), nothing happens and the user gets no feedback. The server's message should be shown as a short toast in that case, and nothing on the screen should change, so users know why their action didn't go through.

Today the success handler reads the "act" parameter from the net task and checks it together with the error code in each branch: "good", "comment" and "reply" each require errorCode "1". When the code is anything else, no branch matches and the response is silently dropped. The like count isn't bumped, which is correct, but the user sees no sign that anything failed, and the comment text stays in the input with no explanation.

I'll test the error code once, up front. If it isn't "1", I show baseBean.getMsg() via ToastUtil.showShortToast and stop. The act branches then only need to compare act, since success is already established. This is cleaner than adding a separate failure toast after each act branch, and it also covers any act value without a branch. On refusal the count, the gooded flag and the input field stay as they are. A test should check two cases. A non-"1" code for each act shows the message and leaves tvZan and editSend unchanged. A "1" code still increments likes or reloads via bbsBlogInfo.